The retailer web wrapper misbehaves around its tutorial and its size requests. If the tutorial is dismissed with its close button, the top bar can stay unusable. If the user steps through it with "next" for a retailer that has no size charts, finishing it tries to close a category that step 3 never opened. After a normal finish, the screen still acts as if a category is open, so the in-house bubble and the sizes title can misbehave. Separately, every category tap leaves a pool of idle threads behind. The screen should be fully usable after the tutorial, whichever way it ends, and category taps should not leak threads.

Right now, opening a category in WebWrapperView sends one request per size chart on a new fixed pool of 10 threads. The executor is never shut down, so after the requests go out its worker threads sit idle and stay alive. Every category tap adds another pool. Over a long session that grows without bound, even though nothing else is ever submitted to those pools. The fix is one call to shutdown() right after the loop that submits the tasks. The tasks already submitted still run to completion, and the threads then exit. I prefer this over a shared executor for the whole view because it keeps the "one pool per category" shape the documentation describes. It is also the smallest change that stops the leak. I'll update that doc comment to say the pool is shut down once it has the requests.

The tutorial has two ways out. "Next" on the last step goes through exitTutorialMode, which calls animateOutOfCategory unconditionally, then animateTitleSectionDown, hideTutorial and topBar.enable(). The unconditional call is wrong for a retailer without size charts, because step 3 could not open a category there, so there is nothing to animate out of. The unconditional call also never clears areSizeChartsVisible. When a category really was opened, the flag probably stays true after the tutorial. Later logic such as the info bubbles and the title toggle would then think sizes are still showing. So I'll guard the call with areSizeChartsVisible and reset the flag to false inside that guard.

The other exit, the close image, probably reaches hideTutorial without passing through exitTutorialMode's topBar.enable(), so the top bar stays disabled. Rather than duplicate the call in every path, I'll enable the top bar in hideTutorial's onAnimationEnd. That is the single point where tutorial mode is cleared and the lists and title toggle are re-enabled, so it covers both exits. In exitTutorialMode, topBar.enable() runs before the 700 ms fade ends. Calling it again at the end of the fade is harmless, as long as enable is idempotent, which I should confirm. The hideTutorial comment should mention the top bar too.

There are some edge cases. A user could tap a category while the requests of a previous pool are still running; each pool is independent, so shutting one down doesn't affect the others. Also, shutdown() does not interrupt running tasks, so replies still arrive and refresh their own row j.

On the tests in RetailersTest, the existing close-image test should assert that mySizeIDTopBarRightButton is clickable once the tutorial is gone. For threads, I can snapshot the pool numbers taken from the default "pool-N-thread-M" thread names of live threads before tapping "Jackets". After the sizes appear, I wait until every live pool is one that already existed. That pins down that the new pool's threads end, without depending on how many threads other code has running.

A new test should step through the tutorial with nextButton three times, letting the animations run, and cover both cases. For a retailer without size charts, the top bar must end up clickable. For an in-house retailer with size charts, the generic-sizes bubble must open and close, and sizesTitle must still have its click listener afterwards. A small helper that drives the "next" sequence keeps both cases readable.